The data callbacks in the audio player are hard to read. Fields and parameters use opaque names like player1, audioitem, s and i, and the AudioItem type is written out with its full package name. The callback should read clearly: say what the error message and error code are, and keep its behaviour exactly the same.

Right now this callback stores the player and the item. Its constructor takes them as player1 and audioitem, and the item type is spelled fully qualified even though AudioItem is probably in the same package. onError takes (String s, int i). It copies s into player.errorMessage only when i is -3 or -1 and drops every other code. The names hide what the values mean. The sibling callbacks, $17 and $18 and the other DataCallback classes, are getting the same cleanup, so I want this one to match them.

I'll name the constructor parameters after the fields and assign them through this. I'll rename the onError parameters to errorMessage and errorCode. I'll also drop the package prefix on AudioItem, though I should check there's no clashing import.

I'm not changing any logic. The same two codes still set the message, and the other codes are still ignored. A test should pin this down. An error with code -3 or -1 should set errorMessage. Any other code should leave errorMessage unchanged.